Several methods in the customer-operations DAO leak database resources or report misleading results. The customer query never closes its cursor, one update method leaves the shared database connection open, and two insert methods can report success-looking ids even when the insert throws. I want cursors and connections always released, and failures in the insert paths signalled clearly to callers, so the app stops leaking handles and silently treating failures as success.

In getCustomers, the cursor comes from execQuery and is declared as a final local inside the try block. The finally block only closes the database object, so every call that gets a cursor leaves it open, including calls where an exception is thrown mid-iteration. I'll declare the cursor as null before the try, assign it inside, and close it in finally when it isn't null. The cursor has to be closed before Global.getInstance().getDbObj().close(), because the connection it reads from is being shut. The early return when cursor is null still passes through finally, and the null check covers that. Near line 1081, a method executes its update through bindArgs and catches the exception but has no finally at all, so the shared connection stays open. I'll add a finally that closes it, the same way the neighbouring methods do.

The two insert methods around lines 496 and 550 catch exceptions and only print them. Whatever insertid held when the exception happened is returned, which may look like a real row id. Setting insertid to -1 in the catch matches the convention for a failed insert. Callers still need a look to confirm they check for -1. Tests should pin down three things: the cursor is closed after getCustomers, including when the query throws; the connection is closed after the update method; and -1 is returned when an insert throws.